Calls to `findViewById` across the app still cast their result to `View`, even though the method already returns a `View`. These casts add clutter and trigger redundant-cast lint warnings. We want them gone everywhere, including the register screen in `LoginAndReg`, with no change in behaviour.

In `LoginAndReg`, the register view setup assigns `protocolView`, `privacyView` and `lawTermsView` using `(View)` casts on `findViewById`. The first lookup is on `registerView`, and the other two are on `protocolView`. `findViewById` already returns `View`, so the cast is a no-op and only adds noise. The casts to narrower types, such as `(TextView)`, `(EditText)` and `(CheckBox)`, are still needed and stay. The same redundant pattern shows up in `LoginActivity`, `FeedBabyIllAddAct`, several adapters and other activities, so I'm cleaning it up project-wide.

I'm deliberately not switching to a generic `findViewById` or view binding. That would be a larger migration and depends on the SDK level, which still needs a look.

Removing an identity cast to `View` doesn't change runtime behaviour, and nothing depends on it. A compile plus lint pass is the real check. I'm not adding new tests, only confirming that existing screens still inflate.